Drawing a layer backed by a geometry data frame gets very slow as the frame grows, because asking whether it holds only point geometries scans every row each time. The view asks this for every row it draws. The answer should come back without rescanning, so large frames draw quickly.

Today `isPointGeometry` in `GeometryGeoReferencingService` walks every row index of `dataFrame`. For each row it fetches the geometry through `getGeometry` and checks that it is null or a `Point`. The comment I am adding records that the view asks once per drawn row, so drawing costs rows times rows. The fix is to do the scan once when the service is built, store the Boolean, and have `isPointGeometry` return it. I prefer this to a lazy cache or to scanning in the view, because it keeps the override's contract and the view untouched.

The catch is Kotlin initialisation order. The stored value calls `getGeometry`, which reads `geometryColumn`. If that property is declared below this one, it would still be null during the scan and every row would count as a point, so I need to check where it sits. The cached answer also goes stale if the frame's rows change after construction. I should check whether anything mutates the frame, or whether services are rebuilt. Tests should pin down three cases: all points gives true, any non-point gives false, and null geometries are tolerated.